The fragment fields in MainActivity have names that don't match their types. `weatherFragment` holds a ForecastFragment, `radarFragment` holds an HourlyForecastFragment, and `forecastFragment` holds a WeatherPageFragment. The accessor `getTitleView()` actually returns the lock text view. The flag `hasLocationPermission` really stores the user's "current location" preference, not a permission result.

Anyone reading HomeFragment's navigation code has to translate each name in their head, and this invites wiring the wrong screen. I want these names to say what they hold, with no change in behaviour.

HomeFragment opens three detail screens through fields on MainActivity, and each name points the wrong way.

- The hourly "more" click and the `ll_hour` item click build a ForecastFragment with `KEY_HOURLY` args, but store it in `mainActivity.weatherFragment`.
- The `llMoreDay` and `ll_day` paths build a WeatherPageFragment with `KEY_DAY` args, but store it in `mainActivity.forecastFragment`.
- The per-day item click builds an HourlyForecastFragment via `newInstance(addressName, timezone, lat, lng, dayTime)`, but stores it in `mainActivity.radarFragment`.

In each case the stored fragment is then passed to `showFragment(..., true)` after the drawer is locked closed. The worst trap is that `forecastFragment` already exists as a name, and it does not hold the ForecastFragment. Someone adding a banner hook or a back-stack check would naturally reach for the wrong field.

The cause is simply naming drift, so the fix is to rename the fields after their types: `forecastFragment`, `hourlyForecastFragment` and `weatherPageFragment`. I considered swapping only the two confusing ones, but `radarFragment` is just as misleading, because nothing here is a radar. Renaming all three keeps the set consistent.

The ordering is delicate because `forecastFragment` is reused with a different type. Every site that assigns it a WeatherPageFragment must change in the same pass, or the compiler will flag type errors. I see that as a helpful safety net rather than a risk. The same reasoning covers `getTitleView()`. It returns `lockTextView`, and HomeFragment toggles its visibility: GONE when the saved address list is non-null and has more than three entries, VISIBLE otherwise, in both the initial setup and `setAddress`. I'll rename the getter to `getLockTextView()` and leave that condition untouched. Inside MainActivity, `hasLocationPermission` is read from the `KEY_CURRENT_LOCATION` preference and gates the current-address lookup together with `networkAvailable`. That is a user setting, not a runtime permission, so I'll call it `isCurrentLocationEnabled`.

Beyond the five navigation paths and the two visibility blocks in HomeFragment, MainActivity's `showBannerInFragments` needs updating. It null-checks each field and calls `applyBannerAd` on the hourly one and `showBannerAd` on the other two. The mapping of method to type must stay the same after the rename. The three calls will keep their order, and each still runs only when its field is non-null, so the outcome should be unchanged. The javadoc there refers to the three public fragment fields without naming them, so it stays accurate. Other callers of these public fields or of `getTitleView()` elsewhere in the project still need a search, since any missed reference will fail to compile.

Edge cases are the same as today. The `llMoreDay` branch still guards on `hourlyData.size() == 0` even though it opens the daily page. I'm leaving that as it is, because this work is a rename only. The per-day click still sits inside its try block, and any exception, such as an out-of-range position, is still caught and logged with `DebugLog.loge`.

A test should pin down the type-to-screen mapping:

- Tapping the hourly entry points shows a ForecastFragment carrying `KEY_HOURLY`, `KEY_TIMEZONE`, `KEY_OFFSET` and `KEY_ADDRESS_NAME`.
- Tapping the daily entry points shows a WeatherPageFragment carrying `KEY_DAY` and the same other keys.
- A per-day tap shows an HourlyForecastFragment.
- The drawer is locked closed in each case.
- The lock text view is hidden only when there are more than three saved addresses.
- When the banner loads, each non-null detail fragment gets its banner call.